The embedded story view holder has fallen out of step with the other story holders. They now read their layout through the shared holder's root view and bind summary text with the newer text helper. This holder still uses its old root-view accessor and the old named-argument form of that helper, so it no longer fits the common holder API and will probably fail to build once the sibling holders are updated. Bring it in line with the other holders so the module compiles. Its rendering must stay exactly as it is.

Today every view lookup in EmbeddedStoryViewHolder goes through `contentView?.findViewById`. That covers the title, icon, badges, headline, shadow image, image, meta and summary views. `getImageUrl` reads `contentView?.resources` and, with no attached view, falls back to `resizedImageUrls2?.landscape16by9`. In `bind`, the summary TextView is filled by calling `setTextOrEmpty(view = this, value = ...)` inside an `apply` block. The sibling holders BasicStoryHolder and BasicStoryViewHolder now resolve views from `view`. They also call `setTextOrEmpty` with the TextView as receiver and a single text argument. So the shared base probably exposes `view` as the root, and the helper's signature has probably changed. I still need to confirm that `contentView` is really gone from the base and that the helper's parameter is named `input`.

The fix is to point every lookup at `view`. I keep the `?.` safe calls and avoid `view!!`, even though BasicStoryViewHolder uses `!!`. This holder declares all of its slots as nullable, and `getImageUrl` depends on a null view to return the 16:9 crop. Forcing non-null would turn that fallback into a crash. I could keep a private `contentView` alias that forwards to `view`, but that keeps two names for one thing, and the other holders dropped theirs. For the summary I call `setTextOrEmpty(input = ...)` directly. Inside the `apply` block the receiver is already the TextView, so the explicit `view = this` argument goes away.

The behaviour should stay as it is now. `summaryView` still returns `fallbackHeading`, which is null unless something assigns it. When the `basic_story_show_summary` flag is off, the summary view is hidden. A null summary still renders as empty text through `orEmpty()`. The crop choice still depends on the minimum-screen-size setting, with 375 as the boundary between square and 16:9. The `resources` used for the flag check inside `apply` now belongs to the TextView found under `view`, which is the same object as before.

A test should bind a StoryItemVmi with the flag on and a null summary and expect empty text, then bind with the flag off and expect GONE. It should also check that `getImageUrl` returns the 16:9 URL when no view is attached. Finally, it should check that each slot resolves to the view with the matching ID under the root.